The chat message sync manager swallows coroutine cancellation. When a sync job is cancelled, the broad exception handlers catch it, log it as a network or sync failure, and report an error state, so the coroutine keeps running. A failed database insert is also only logged, and the sync carries on. Cancellation should stop the sync cleanly, and insert failures should surface as sync errors instead of being hidden.

Right now every failure-handling path in ChatMessageSyncManager catches a plain Exception. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during a paged network fetch, the loop logs "Network request failed after retries" and breaks. The outer sync-newer and sync-older handlers go further: they set _syncState to SyncState.Error and probably return a failure result, as though the user saw a real sync error. That breaks structured concurrency, because the coroutine doesn't stop as expected. Separately, the insert block around getMessageCount catches insert failures, only logs them, and carries on to the merge step as if nothing happened.

I'll rethrow CancellationException from a dedicated catch placed ahead of each generic catch, in both fetch loops and both top-level sync functions. I prefer that to narrowing the generic catches, since they still need to handle arbitrary network and parsing errors. For the insert, I'll keep the log and rethrow so the outer handler turns it into a sync error. I still need to check that the CancellationException import is the kotlinx.coroutines one. Tests should confirm two things: cancelling during a fetch leaves the state untouched by Error, and a DAO insert exception ends up as SyncState.Error.